The repeat-child list adapter no longer builds against the project's shared pieces. The item-click adapter base, the dialog factory with its options, and the HTTP request callback have all taken a new shape, and other screens already follow it. This adapter still uses the old override names, the old generic order, the old dialog call and option names, and the old callback form. Please bring it in line so the app compiles again. Picking a duplicate child, the "already added" dialog with its two buttons, and the student search must all behave as they do today.

Today RepeatChildAdapter extends ItemClickAdapter with the item type first and the holder type second. It overrides createHolder and bindHolder. For an already bound student it builds its dialog with showDialog and a DialogOptions that uses content, negativeBtnText and positiveBtnText. searchStudent takes a nullable ycCode and passes an instance created from HttpRequestWrapper.SimpleReqCallBack() to reqPostParams. ParentHelpAdapter and the dialog call sites in other activities are moving to the new surface at the same time. This file has to follow: the holder type goes first and the item type second, and it overrides onCreateViewHolder and onBindViewHolder like a plain RecyclerView adapter. Dialogs come from createDialogWithCallbacks, with DialogOptions fields such as contentTextString, cancelTexString and confirmTextString.

I'm renaming in place rather than adding a shim to the base classes. The other call sites are already being renamed, so keeping the old names alive would leave two ways to do the same thing. The mapping is direct. The message text goes to contentTextString. "知道了" is the cancel text and "去看看" is the confirm text, because the comment says the negative button only closes the dialog and the positive one opens MyChildrenAct. The lateinit dialog field and the habit of reading it inside the lambdas stay the same, so each lambda still dismisses the dialog that was shown. The callback order needs care. In FoundDetailReportAct's new call the confirm lambda comes first, while TransferParentAct's comment still says the second callback starts the transfer. I need to check which order createDialogWithCallbacks really expects before I keep the dismiss-only lambda first and the navigation lambda second.

The callback now gets no constructor call, so SimpleReqCallBack is probably an interface now. I also need to check whether it has methods besides onSuccess that lack default bodies, because each of those would need an override here. searchStudent's ycCode becomes a non-null String, since it goes straight into the request params as "uname". The call site in the click handler needs a look. If the value there can be null, it must be checked before the call instead of sending a null along. pwd is still replaced by setItems and sent as "password". uid and type "1" stay unchanged.

First the module should compile with no leftover references to the old names. Then a test should check three things. Binding a row shows the student and the select button. For an already bound student, the dialog shows the message with "知道了" on cancel and "去看看" on confirm, and only confirm opens MyChildrenAct. The search request still carries uid, type "1", uname and password.